Opening the second cracked-screen prank screen takes a very long time. During onCreate, the broken-glass check in CrackedScreenActivity2 runs hundreds of thousands of passes on the main thread. Each pass builds a batch of new views, even though the check never matches for the value and tag it gets. The screen should open promptly while returning the same result as before. The sibling CrackedScreenActivity has the same kind of slow check, and both screens should open fast enough for a quick test to verify it.

Today checkBrokenGlass loops i from 51 up to value / 9. For 7488190 the bound is 832021, so that is 831971 passes on the calling thread. The view allocations sit after the if-block rather than inside it. As a result, every pass creates a LinearLayout, several ProgressBars, two ImageButtons and an ImageView, and writes 52190 to scaleFactor. A match needs value % i == 31 and the tag to be the same reference as the literal "zjruqgcvduaadud". The argument passed from onCreate is probably not that reference, so flag stays false. All that allocation is wasted work, and it is what makes the screen slow.

I will move the allocations and the scaleFactor write into the matching branch. I prefer this to trimming the loop bound or dropping the loop. Moving the work keeps the result, and any effect a real match would have, exactly as now. Only the no-match passes become cheap, and those are just a modulo and a comparison. With no match, scaleFactor is no longer set to 52190 here. The onCreate comment about earlier values must therefore drop 52190. It still ends at 52 because onCreate assigns it afterwards. The doc comment on checkBrokenGlass also needs updating, since it says every pass allocates eight views.

checkPrankFlagD in CrackedScreenActivity has the same shape and gets the same fix, along with its comment. A test should build both activities with Robolectric and assert that setup finishes well under a generous limit, such as ten seconds.